The session-state and server-config classes are imported from inconsistent packages across request classes: some use `global`, others use `common`. They are being consolidated into one package, and the token field is being renamed to `sessionId`. PayPasswordCheckRequest has to follow both moves so the request layer compiles and keeps clearing the session on error code 2.

PayPasswordCheckRequest currently imports ServerConfig and SessionState from com.nd.commplatform.global. On error code 2 it logs, sets SessionState.loggedIn to false and nulls SessionState.sessionToken. Other requests in request2, such as PayRequest, OrderStatusRequest, LoginRequest4 and IconRequest, pull the same classes from com.nd.commplatform.common. Both classes are now being unified under com.nd.commplatform.config, and the token field is being renamed to sessionId. Once that happens this file stops compiling unless it follows the move.

The fix is mechanical. I point both imports at config and assign null to sessionId instead of sessionToken. The behavior for code 2 stays as it is. This request still does not call deliverResult in that branch, and I leave that alone rather than mix behavior changes into a rename. Every sibling request needs the same edit, and any other reader of sessionToken probably does too. A test should send response code 2 and assert that loggedIn is false and sessionId is null afterward.